The sync model classes for online data, such as CategoryOnlineData, import Excluded and ServerValues from a package called `unnamed` instead of the Firebase Realtime Database library they actually serialize through. The wanted outcome is that they use the real Firebase exclusion annotation and server timestamp placeholder. Then serialization skips local-only getters and the server fills in ts.

Right now CategoryOnlineData marks getId, getOnlineId, getTsLong and toString with an Excluded annotation, and getTs returns ServerValues.TS_SERVER_VALUE. Both come from the `unnamed` package. Where that package comes from is unclear. Firebase's mapper only honours its own annotation, so unless the `unnamed` types map onto Firebase's, those getters would probably be written as extra fields. The placeholder would also probably not be treated as a server timestamp. The fix is to import com.google.firebase.database.Exclude and ServerValue, and to return ServerValue.TIMESTAMP from getTs. Its type, Map<String, String>, matches the declared return type.

I'm not writing a local wrapper around these, because the annotation only means anything when it is Firebase's own. The same swap is needed in Device, BudgetOnlineData, DebtOnlineData, CreditCardOnlineData, PendingConfTrOnlineData and AccountOnlineData. In the last three, PropertyName also moves to Firebase's. AccountOnlineData also builds its toMap ts entry from the placeholder. The StringUtils import from `unnamed` stays, and it still needs a look. A test should serialize a CategoryOnlineData and check that id, onlineId and tsLong are absent and that ts holds the timestamp placeholder.